On the login screen the translucent status bar comes out the wrong color instead of the theme color. The status bar setup also relies on an unclearly named support-library helper (`ab.a`), which makes it fragile and hard to read. The status bar should show the theme color, and the code should be plain and readable.

In `LoginAty`, the status bar code adds the translucent-status and draws-system-bar-backgrounds flags to the window, then calls `window.setStatusBarColor(R.color.colorTheme)`. That passes a resource ID where an ARGB value is expected, so the status bar is painted with whatever color the ID's integer happens to encode. I'll resolve the ID first with `getResources().getColor(...)`. After that, both places that turn off fits-system-windows on the first child of the content view call `ab.a(view, false)` from `android.support.v4.view`. What that helper does is unclear from its name.

These branches already run on a platform level that has `setStatusBarColor`, so I can call `View.setFitsSystemWindows(false)` directly and drop the `ab` import. The null checks on the child stay as they are. Other files may still use the same helper and need a look too. A useful check is that the status bar color equals the resolved `colorTheme` value and that the first content child no longer fits system windows.